On the onboarding video step, a user who records a clip, sends it, and then records again on the same screen still has the first clip's token kept as their video. Only the first upload's token is ever stored, posted to the server and used for Submit. A re-recorded clip should replace the earlier one so the video reviewed is the one the user last sent. The upload callbacks should also not touch a screen that has already gone away. The end-to-end onboarding test should cover recording twice and confirm that the second clip's token is the one kept.

The fragment's uploadProgress callback sets videoID on every event. It stores the token under "videoid", posts it and enables submit only while countNumber is 0. countNumber rises inside the posted runnable and nothing ever sets it back to zero. So after the first upload, every later upload on the same fragment skips that branch. The shared preference keeps the first token, and the server and the submit flow keep using the first clip. The field's own comment says "zero until the first upload progress event has been handled", which is the whole-lifetime meaning that causes the bug.

The smallest fix the code suggests is to make that counter mean "per upload". uploadingStarted already exists and currently only logs, so resetting countNumber to 0 there scopes the guard to the current upload. I prefer this to comparing the incoming token with the stored one. The counter already exists to keep the side effects to one per upload, and resetting it at the start of each upload keeps that intent. The branch also posts to the activity, so I add a getActivity() != null check. A late progress event after the screen is gone then posts nothing.

With a second upload now running the response path, onResponse matters more. It currently reads response.body().string() inside runOnUiThread, which is network I/O on the main thread and could probably fail there. I read the body into a string before switching threads and parse that string on the UI thread. The catch then only needs JSONException, because the IOException from reading now comes from onResponse itself, which already declares it.

In the test, the camera steps run twice. These steps are building the recorder activity from the started intent, making the surface texture available, cycling the lifecycle, starting, idling four seconds, stopping and sending. I move them into a private helper that takes the recorder intent rather than copying the block. After the first recording the existing assertions still wait for a.videoid to be set, Submit to be enabled, and the video's file to exist. Then I capture the first token, click start_recorder again, and record and send once more.

The new assertion has to pin down the actual behavior. The test waits until a.videoid differs from the first token and the video record for the new id has a file. Checking only inequality would pass if the id were cleared, so requiring the stored video with its file ties the new token to a real upload. The test then continues with drainStarted and the submit click, so the rest of the flow runs against the replaced token.